The privacy statement screen always fetches from a fixed production address, so it cannot be pointed at a local or test server the way the rest of the app's requests now can. It also still refers to the old utility package and the old network-check helper, which the rest of the app has moved away from. The screen should load and save the statement from whichever server the app is configured for, and still work offline from a saved copy.

Right now PrivacyActivity checks connectivity with CommonUtil.isNetworkConnected and, when online, hands a hard-coded "/eduApp/showYs" URL to webView.loadUrl. It hides connErrorImg, then either downloads that page to the external-storage copy under the package's privacy folder or deletes the existing copy and downloads again. Because the host is baked into three separate places, the screen ignores the configured server. Its imports still point at the old util package, while the other screens now use the utils package. The new CommonUtil there offers isNetworkAvailable, which delegates to AppUtils2, and ApiClient now lives under api.

I'll switch the imports to utils and api and use isNetworkAvailable. I'll run each of the three URL uses through ApiClient.host so that the page shown and the copy saved come from the same server. Wrapping them one by one, rather than adding a new constant, keeps the path string identical to what it is today and reuses the same host mapping the other requests probably rely on. I don't intend to change the offline branch. A Robolectric test should pin down three cases. Online, the WebView's last loaded URL should equal the configured app.server plus "eduApp/showYs", and the saved copy should appear and contain "隐私声明". Offline with a saved copy, the screen should load it as a file URL and keep the error image gone. Offline without a copy, the error image should be visible and the WebView hidden.